On the mood detail screen, when the follow request succeeds for a user whose follow state is unknown (null), the button shows "not followed" even though the user was just followed. The label and the stored state should show the user as followed.

In `onRspCode2000`, the callback first adds `$value.element` to the logged-in user's `cntFollowing`, so the count moves by whatever sign was sent. It then sets the label and the `isFollowed` flag. It treats only an explicit `false` as "now followed", and both `true` and `null` take the else branch. A null `isFollowed` probably means not followed when the request was built, so that request was a follow. The count moves up, but the UI switches to the unfollowed state. The label, the flag and the count then disagree.

The fix is to flip the test so that anything other than `true` (false or null) counts as not followed. The button then reads "已关注" and `isFollowed` becomes true. I keep the count arithmetic as it is, because it already follows the sign of the value. The code that builds `$value` for null users probably needs a check to confirm it sends the positive direction. A test should cover all three cases: a null user and a false user both end up followed, and a true user ends up unfollowed.